The course day pager never shows the last day of its date range: swiping stops the day before the end date. Also, a calendar date whose timetable day cannot be found crashes the page title. Every day from start to end, both included, should get a page, and a missing timetable day should not crash.

Right now getCount returns DateTimeHelper.getDateDiff(startDate, endDate), which is the number of days between the two dates. The pages are indexed from startDateTime.plusDays(position), so a difference of N gives positions 0 to N-1, and the end date is left without a page. I'll add one so the range includes both ends. The same miscount sits in the attendance and course pagers, so those need the same fix to stay consistent. A helper test should assert that start.plusDays(count - 1) equals endDate.

In getPageTitle, only calendarDate is null-checked. When TimetableDays.findTimetableDays finds nothing, day is null and day.dayName throws. I'll keep "Holiday" for a missing calendar date and use an empty day name when the timetable day is missing, so the title still shows the date. Changing getDateDiff itself is not an option, because other callers probably depend on its current meaning.